Taps and long presses on items in lists built on the shared click adapter reach no one. Screens can't register a listener, so tapping a photo or a style does nothing. The adapter should accept item click and long-click listeners from outside and report the tapped item's real position. That way screens like the main photo list can open the tapped image.

Right now BaseClickAdapter keeps two private fields, onItemClickListener and onItemLongClickListener, and notifyItemClick and notifyItemLongClick forward to them only when they are non-null. Nothing assigns them, so every tap is dropped. The position passed along comes from holder.j(). That name is unclear, and I don't want to rely on it. RecyclerView.ViewHolder.getAdapterPosition() is the standard way to get the bound item's current position, so I'll use it. It also holds up better than a cached position after inserts or removals. I'll add public setters for both listeners rather than constructor arguments. That keeps existing subclasses unchanged and lets activities wire listeners after creating the adapter.

The documented contract stays the same: parent is always null, so listeners must use view, position and id. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. Listeners should probably guard against that, and this still needs a look. Subclasses such as the photo adapter, and the activities that use them, need to call the setters. A Robolectric test should click a bound row and check that the expected item opens in the zoom screen.